The editor's view class is called `p_2`, which says nothing about what it is. Anyone reading the tests, the calls provider or the state registry has to look it up. It should carry a descriptive name that callers and tests can use.

Today the view that shows the rendered preview, draws the layers' interface and forwards touches is declared as `open class p_2` in `ly.img.android.pesdk.backend.views`. Its calls provider is already named `EditorViewCalls`, and its doc comment has to spell out "the editor view p_2" to make the link. The name is unclear. I'll rename the class to `EditorView` in the same package. I won't add an alias, because an alias would keep the opaque name alive.

Every reference has to follow. That includes the registry's `factories.put` key, which is a class literal, so a missed spot would fail to compile rather than silently skip registration. It also includes the cast in `onLayersChanged`, the `EditorViewCalls` comment, and the tests: this fixture's lazy `view`, the `is` check in `EditorActivityTest`, and `stage`/`stroke` in `ToolPanelsTest`. The existing tests cover it. The activity test asserts that `editorView` is an `EditorView`, and the fixture builds and lays out an `EditorView` at 1000 by 500. I'll also search the rest of the project, such as layouts, for any remaining `p_2` string references.